Opening the Firebase book details screen for certain titles either crashes or shows a garbled title. A title that contains a literal percent sign, or one whose escapes have already been resolved, breaks the decoding step. The details screen should always open and show the title exactly as the user saw it in the list.

The `FireBaseBookDetailsScreen` route takes `bookTitle` from the back stack arguments and runs it through `URLDecoder.decode` with UTF-8. By the time the argument arrives, Navigation has probably already resolved the %XX escapes. That makes this a second decode. A title with a literal "%" then looks like a malformed escape and throws `IllegalArgumentException`, and a "%" followed by hex digits gets silently turned into some other character. The caller most likely encodes with `URLEncoder`, which writes a space as "+". Navigation leaves that "+" alone, so it is the only thing still left to undo.

I'm not adding a try/catch around the decode. Catching the exception would hide the crash but would still mangle titles that happen to contain valid-looking escapes. Instead I replace "+" with a space and do nothing else.

One edge case remains. A genuine "+" in a title reaches this point as "%2B". Navigation decodes that back to "+", and this step would then turn it into a space. I should check how the sender encodes titles that contain "+".

A test should navigate with titles containing spaces, "%", "%41" and non-ASCII characters. It should assert that the screen opens and shows each title unchanged, with no exception.